MagicActivity, like several other activities in the app, carries fields and imports that nothing uses. There is a ScrollView reference, an extra TextView, a neutral AnswerList, and a spinner flag. They show up as lint and IDE warnings and make the class harder to read. Someone looking at the class cannot easily tell which state actually drives the MAGIC question flow. The goal is to strip this dead state so that only live members remain. Runtime behaviour must not change.

MagicActivity declares several members that are never read. tvStep01 and magicsp are never assigned or read. cNeutral is only ever reset to null next to cYes and cNo when the answers are cleared. svMagic is looked up with findViewById on R.id.MagicScrollView during setup, but the result is never used. Because of that, the ScrollView import only serves that field. None of these members affect the question flow, which runs on stepInfo, stepPositionList, the yes/no answer lists and the buttons.

I'll delete the declarations, the lookup, the null reset of cNeutral, and the now-orphaned ScrollView import. I'm not replacing them with @SuppressWarnings, because that keeps the clutter and only hides the warning. I'm leaving the MagicScrollView element in the layout alone. It may still scroll the content, and only the Java reference to it goes away. Dropping a findViewById call that has no side effects changes nothing at runtime.

The same cleanup goes through the sibling activities: AdmissionDetailActivity, AdmissionReportingActivity, TIAListActivity, MagicListActivity and NIHSSCalcListActivity. In those, the work also covers discarded expression statements such as bare getStringArray calls and unused DefaultHttpClient instances. Before removing each one I'll grep to confirm that nothing else, such as a layout onClick or reflection, references it. There is no new behaviour to test. The check is that the project compiles cleanly, and that a manual pass through the MAGIC yes/no steps and a reset still behaves exactly as before.